The client context tells the monitor when the send and to-objects phases begin and end. It names each phase with a string literal typed inline. Monitor implementations that branch on those names have to match the exact spelling, and nothing keeps the two sides in sync. The client context should use the task names that the monitor contract itself publishes. Then a typo or rename cannot silently break monitoring.

Inside BaseClientContext, the send path calls monitor.beginTask("send", uri) before the request goes out and monitor.endTask("send", aux) after the response. The conversion path calls beginTask("toObjects", responseObject) before doToObjects and endTask("toObjects", list) once it has a non-empty result. Each call is wrapped in RuntimeUtil.executeAndIgnoreException. These names are literals in this class. A Monitor implementation keying on them must duplicate the strings, which is fragile. Monitor probably already exposes SEND and TO_OBJECTS as the canonical names. I'll confirm they exist and that their values are exactly "send" and "toObjects", so existing monitors see no behaviour change.

I am switching the four call sites to reference Monitor.SEND and Monitor.TO_OBJECTS. I am not adding private constants here, because the names belong to the monitor contract that implementers read, not to this class. Everything else stays as it is. That includes the null check on the monitor, the null guard on requestObject when taking the URI, and the rule that endTask for toObjects fires only for a non-null, non-empty list. Other places that build these task names may also need the same treatment; that still needs a look. A test should use a recording monitor and assert that the begin and end calls for a send carry Monitor.SEND, and that a non-empty conversion reports Monitor.TO_OBJECTS.